When another app, such as a mail client or a file manager, hands the reader a PDF as a content:// link instead of a file path, the reader should still open it. It should show the first page with the page count ("Pagina 1 di 6" for a six-page file) and draw the page properly. Such a document should not be added to the recent-files list, because the link belongs to the other app and probably cannot be reopened later. Opening attachments this way is common, so this case needs to work and stay working.

The existing tests in OpenFileActivityTest drive OpenFileActivity with a real file on disk, the `pdf` field. They check the page label from `testo(R.id.reader_page)`, sample a pixel from `disegna(pagina())` against `COLORI`, and check the `Recent` list. Nothing covers an intent whose data is a content:// Uri. Whether the activity resolves such a Uri through the ContentResolver, or assumes a filesystem path and fails, still needs a look on the production side. Either way I want a test that fixes the intended behaviour before I touch that code.

To get a real content:// Uri I register a small ContentProvider inside the test class with `Robolectric.setupContentProvider` under an authority of its own. Its `openFile` returns a read-only ParcelFileDescriptor on the same test PDF, held in a static field so the provider can reach it, and `getType` reports "application/pdf". The other abstract methods return true, null or 0, since the reader should only open the stream. A mocked resolver or a shadowed input stream would be an option, but a real provider goes through the same `openFile` path that a mail app's provider uses, and it keeps the test close to how the intent arrives on a device. The intent uses `setDataAndType` with the PDF mime type, built through `Robolectric.buildActivity(...).setup()` and then `aggiorna()`, as the other tests do.

The test checks three things. The label reads "Pagina 1 di 6", so the whole document was parsed. The centre pixel (360, 480) of the first page matches `COLORI[0]`, so the page really rendered and did not just count pages. And `new Recent(lettore).isEmpty()` holds, because storing a foreign content Uri in the recent list would probably leave an entry that cannot be reopened once the granting app's permission lapses. If the production code copies the stream to a temporary file, that file's path must not end up in the list either.